The sign-in error listener is written against opaque single-letter Firebase Auth types and members such as c.d.d.l.c_2, c.d.d.l.m, e1(), a() and auth.c(...). It accepts tasks as Task<Object>. That makes the account-collision flow hard to read and hard to check against the real Firebase Auth API. The collision flow records the taken email and the pending credential, looks up the email's sign-in methods, and offers Google sign-in when that method is present. I want this listener moved onto the public Firebase Auth types and methods, with the same behaviour, so it compiles against the normal SDK and matches the other sign-in listeners.

Right now SignInErrorListener2 implements OnCompleteListener<Object> and holds a credential typed as c.d.d.l.c_2. On success it saves the provider profile from signInHelper.e1(). On failure it rethrows the task's exception and catches c.d.d.l.m. From that exception it reads the email and the pending credential through the bare fields e and d. If the email is non-null, it calls activity.auth.c(email) and reads the provider list from task.getResult().a(). If that list contains "google.com", it sets isLoggingIn and launches the Google sign-in intent. Every one of those names is unclear, and nothing in the types ties them to Firebase's documented API.

What these names correspond to is clear from their use. The credential with a provider getter is AuthCredential. The collision exception that carries an email and an updated credential is FirebaseAuthUserCollisionException. The email lookup is fetchSignInMethodsForEmail, which returns SignInMethodQueryResult, and its list comes from getSignInMethods(). The task result is AuthResult. SignInTaskListener, SignInResultListener and SignUpActivity are all being moved onto the same public types. That means activity.email, activity.pendingCredential and activity.auth probably already have, or are getting, matching types. I'll still check that pendingCredential is declared as AuthCredential. I'll also check that every construction site passes an AuthCredential and attaches this listener to a Task<AuthResult>.

I'm doing a straight type-for-type substitution rather than restructuring the flow. The control flow stays the same: rethrow-and-catch, the null check on the email, the MAIN_THREAD executor, and the "google.com" membership test. That keeps the change reviewable and leaves behaviour untouched. One edge case needs care: getUpdatedCredential() may return null. The null-reference requirement in SignInResultListener's linking path still depends on that value being present, exactly as it did with the old field.

A test should pin down three things. First, a successful task saves the profile under the credential's provider. Second, a FirebaseAuthUserCollisionException whose methods include "google.com" sets isLoggingIn and starts the Google intent. Third, a null email skips the lookup entirely.